Hazard pages titled as ordinary weather warnings are never matched to their hazard info: the lookup list ends with the special-warning key a second time, so plain warnings find no match. Also, the cached page number is not kept when fresh page data is stored, so later views restored from the cache can show the wrong page.

The hazardIndoKeyList array decides which key a page title resolves to. The first key equal to or contained in the title wins. Right now weatherSpecialWarningKey appears twice, in third and last place, and weatherWarningKey is missing altogether. A title for an ordinary warning therefore falls through every entry. The duplicate is probably a copy-paste slip, so I replace the last entry with weatherWarningKey. I keep it last on purpose: a special-warning title probably contains the plain warning text, so the special key has to be checked first. A test should confirm that a plain warning title resolves to weatherWarningKey and a special-warning title still resolves to weatherSpecialWarningKey.

In the branch that stores fresh lists into LocalFlag, the title, main and sub text lists are saved, but the page number is not. The else branch, reached when the value is 0, then reads the cached lists without the matching page. I set LocalFlag.pagenum = pageNum next to the other setters. I still need to check where pagenum is read so that the restore path uses it.